MultiTaskHolder is hard to read and hard to wire up. It implements interfaces whose names say nothing, such as a10.g_2, bk.a_2 and c0.b. Its overrides are called a, e, g, h, i, l, p, t and x, and its bodies cast values to equally unclear types. Nobody can tell which Retrofit, Media3, Compose, CoordinatorLayout or Play Services contract each branch fulfils.

I want the class to declare the real library interfaces, with their real method names and parameter types, so the compiler and readers can check it against those contracts. Each kind should keep its current behaviour unless a library contract requires otherwise.

MultiTaskHolder keeps an integer kind and an untyped value, and each override casts value to whatever that kind needs. Today those overrides are single-letter methods of interfaces whose names give no hint of what they are. From the bodies I can still see what they do. The e/g pair resumes a continuation from a call's outcome. h wraps a call and enqueues it. i runs a decay animation. l applies window insets to a CoordinatorLayout's children. p, t and x handle a loadable's completion, error and cancellation for an SNTP-style initialisation. accept writes a callback binder and a payload into a parcel for a Play Services call. None of this is checked against a real contract, so a wrong signature only shows up at runtime.

My approach is to bind each role to the library type it evidently plays. That means Retrofit's CallAdapter and Callback, OnApplyWindowInsetsListener, the cast image-fetched callback, Compose's ApproachAnimation over Float and AnimationVector1D, the Play Services RemoteCall, and Media3's Loader.Callback. The method names follow: responseType, onResponse, onFailure, adapt, approachAnimation, onApplyWindowInsets, onLoadCompleted, onLoadError and onLoadCanceled. I could keep the unclear names and add wrappers, but that leaves two layers to keep in sync and still gives the compiler nothing to check against.

Some conversions are not simple renames, and they need care. onApplyWindowInsets takes the view first and the insets second, the reverse of today's l, so callers relying on positional order need a look. Inside it I read systemWindowInsetTop and isConsumed, and I take the behaviour from CoordinatorLayout.LayoutParams. The early break when a child's behaviour consumes the insets must survive.

onResponse now checks response.isSuccessful and resumes with body(), wrapping unsuccessful responses in s_2 as before. accept receives a TaskCompletionSource directly, and both branches go through GmsClient's service. In onLoadCompleted I use SntpClient.isInitialized() instead of reading the flag under the lock myself. That is probably the same guarantee, but it needs confirming. resolve runs the task runner inside coroutineScope instead of the old helper, with the same item, this and 9.

notifyListeners is the one place where the behaviour actually changes. Today any entry in the first list throws before anything is notified, and only type-1 entries in the copy-on-write list are called. Typed as RemoteMediaClient, it now calls onMetadataUpdated on every listener and then on every callback. I want a test that pins this new order and makes sure nothing throws.

Other files move with this. The dispatch file switches its aliases to Retrofit's Call, Callback and Response and to CompletableFuture. The API layer uses ApiSuccess and ApiFailure as top-level types, which resolveMovie now matches on, and resolveMovie reads result.error and Logger2.sink.queue. The initial values also change: kind 19 becomes a lazy LogcatLogger, kind 25 a ParsableByteArray of 10, and kind 27 a MutableVector of 16 slots. Callers of getPlugin and of the PreviewPlayerManager constructor need checking too.

For tests I would pin these cases. A successful Retrofit response resumes with the body, and a failed one resumes with the wrapping failure. onLoadError always returns DONT_RETRY and forwards the exception. onLoadCompleted fails with an IOException before initialisation. approachAnimation with offset -30 and velocity 500 targets 30. Inset dispatch stops at the first consuming child, and nothing is redone when the insets equal the last ones seen. put returns the same ObservableSupport on repeated calls for the same class.